Code around BlockedStatesManager reads its state in both call styles: some callers use function form, others property form. Right now each value supports only one style, so the other callers fail to compile. Both styles should work and return the same values.

Today isBlockedState and isLineOpen are probably properties. isBlockedState holds something with a .value, as KabBlockedStateView reads isBlockedState.value. isOneWayBlocked(), isTwoWayBlocked() and getDeactivationDate() exist only as functions. Rather than rewrite every call site, I'll add the missing form for each as a thin delegate. A function form for isBlockedState and isLineOpen returns the same object. Property forms of isOneWayBlocked, isTwoWayBlocked and deactivationDate call the existing functions, so there is one source of truth and no cached copy.

The catch is JVM signatures. A val isOneWayBlocked compiles to a getter named isOneWayBlocked(), which clashes with the function. So each new member needs a distinct @JvmName, and Java callers keep the names they already use. deactivationDate stays as nullable as getDeactivationDate(), so callers still need ?. on it. The same pattern is going into ColorModeManager, SessionManager and others. A test should check that each pair returns identical values across the one-way, two-way and other blocked states.